The dialog for exporting notes reads its icon tints from one colour holder. Other screens take theirs from several different holders, among them various ColorRes classes and Components. The result is scattered theme colour lookups that can drift apart. The export notes dialog should take its category-field tint and header-icon tint from the same shared source as the other export dialogs and pickers, so all of them stay consistent.

Right now ExportNotesDialog imports modules.kit.core.res.ColorRes and uses it in two places. ColorRes.textTint tints the icb_cat drawable on the category field, and ColorRes.iconTint tints the icb_notes header icon given to the DialogBuilder. Other screens draw the same tints from several classes: a few ColorRes variants in separate packages, plus Components. The move across the app is to app.assetpack.TaskUtils, which exposes textTint, iconTint and the other colour fields. I'll swap the import and both references here, and do the same in ExportTasksDialog, ExportActsDialog, GuidanceDialog, the pickers and the preferences.

The fields have the same names in TaskUtils, so the IconLoader.INSTANCE.getDrawable calls, the rotation argument of 0, and the rest of the dialog stay the same. One thing to check is that TaskUtils.textTint and iconTint hold the same values the old ColorRes fields did. If they don't, the icons change colour without warning. It's also worth a look at whether the ColorRes import is still used anywhere else in the file. A test should check that the category field and the dialog header icons come out with the expected tint colours.